The carousel strategy base class is hard to read and maintain. Its abstract methods take and return types with unclear names (Ue, b_2), and it reads its default item sizes through opaque helper calls. It should use the Material carousel's real public types and plainly named dimension resources, so subclasses and readers understand what they implement.

Right now CarouselStrategy declares createArrangement to take an Ue plus a View and to return com.google.android.material.carousel.b_2. isItemVisible also takes an Ue. initDefaults fills maxSize and minSize, when they are not positive, from com.google.android.material.carousel.a.h(context) and a.g(context). None of these names tell a reader or a subclass author what is really being passed around. The types are plainly the carousel layout manager and its keyline state, so I'm switching to CarouselLayoutManager and KeylineState, with the imports that need.

For the defaults, I'd rather read R.dimen.m3_carousel_small_item_size_max and m3_carousel_small_item_size_min through context.getResources().getDimension than call another helper. That keeps the intent obvious in this file. I still need to confirm that h and g resolve exactly those two dimensions, in that order. Every concrete subclass must update its override signatures, and any caller passing Ue needs a look. QuickDialFragment is getting the same readable-name treatment in parallel. A test should check that unset sizes pick up the two dimen values and that explicitly set positive sizes are kept.